The web page's view model does not fit the web page's view state as it is now defined, and it crashes on any intent it does not map to an action. The reducer still reads and copies a page-data field under an old name and writes old names for the zip-check flag and the leaderboard fields. Any other intent, such as the page's empty intent, reaches a TODO() and throws. The view model should build its states against the current state type. Unmapped intents should be ignored quietly, so that loading, zip checks and the leaderboard keep working without crashing the page.

At present every branch of the reducer in WebViewModel builds its next state as lastState.withEffect(effect, lastState.viewState.copy(...)). It writes url, errorMsg, isSuccess, rankData or rankDataError. The current SGWebViewState holds its page data in a property called data of type WebData. WebData has url, errorMsg, needReload, leaderBoardInfo and leaderBoardErrorInfo. There is no viewState property and none of the three older field names, so these branches no longer match the type they build. The copies need to go through lastState.data. The zip-check success writes needReload, leaderboard success writes leaderBoardInfo, and leaderboard failure writes leaderBoardErrorInfo. The comment on the leaderboard failure branch names the old error field, so I'll bring it in line too.

I keep the meanings the same as before. Web URL and zip-check failures still share LoadingError and errorMsg. The leaderboard failure keeps its own LeaderBoardError effect and its own error field, so a failed leaderboard call does not overwrite the page's errorMsg. Since withEffect takes the full WebData, copying from lastState.data keeps every field the branch does not touch. An earlier error message stays in place when a later URL loads, as it did before. I'm not changing that here. All three failure paths still turn a null exception message into an empty string with orEmpty().

The second problem is in actionFromIntent. Its else branch calls TODO(), which throws NotImplementedError. SGWebIntent now has an EmptyIntent object, and the when only maps LoadUrlIntent and a few other intents. Any intent that isn't mapped, EmptyIntent included, will therefore bring the screen down. I could add one more explicit branch for EmptyIntent. But that still leaves TODO() waiting for the next intent nobody maps. Returning null for anything unmapped treats it as "nothing to do", which is what an empty intent means. So the return type becomes MviAction?.

Widening the return type only works if MviBaseViewModel declares actionFromIntent as nullable. Its intent pipeline must also drop a null action instead of passing it on to the processors. I still need to check the base class for that. If it doesn't, it has to change alongside, probably by filtering nulls before actions reach the processor. I also need to check that every view reading the state now uses data, needReload, leaderBoardInfo and leaderBoardErrorInfo.

Tests should cover each result mapping. URL success sets url with the LoadUrl effect. Zip-check success sets needReload with CheckWebZipFile. Leaderboard success and failure fill leaderBoardInfo and leaderBoardErrorInfo while errorMsg stays as it was. A failure with a null message gives an empty string. On the intent side, EmptyIntent should give null from actionFromIntent without throwing, and sending it through the view model should leave the state unchanged.